The screen-walk test's tap helper presses the same spot twice. It first sends a finger down and then a cancel, to check that the touch reaches the view. Then it sends a second, separate down and up to actually tap. That extra press-and-cancel before each real tap can disturb views that react to a down event, and it is an odd, noisy sequence that no real user produces. A tap should be one gesture: the check that the view takes the touch, and the tap itself, should use the same single down and up.

Today `touched` sends an ACTION_DOWN through the root view at the given point. It walks the window's touch target to see whether the target's `child` is the view in question, and then always ends the gesture with ACTION_CANCEL at the same timestamp. The walk over visible views uses this as a pure probe, and for that the cancel is right, because nothing should fire. `tap`, though, calls `touched` as an assertion and then builds its own ACTION_DOWN and ACTION_UP, 50 ms apart. So every tap produces two downs, and a pressed state is cancelled partway through. Views with long-press handling, ripples, or other work on down may see that first cancelled gesture, and the tap is not the same gesture that was checked.

The simplest fix I see is to let the caller choose how the probe ends. I'll give `touched` an `end` action parameter. The probe in the screen walk passes ACTION_CANCEL, and `tap` passes ACTION_UP, so the assertion and the tap are one gesture. I considered having `tap` skip the probe and send only down and up, but then it would lose the check that the touch reaches the intended view. The ending event now uses `now + 50` as its event time for both callers. For a cancel that difference should not matter. For an up it matches the timing the old hand-built tap used, so it stays short of any long-press timeout.

Edge cases: the root view comes from `view.getRootView()` exactly as before. The `getGlobalVisibleRect` assertion in `tap` stays. The following 500 ms idle on the main looper still runs, so click handlers posted by the view still run before the next step. The doc comment on `touched` needs updating to say the gesture ends with the given action. A test should pin down that tapping a button fires its click listener exactly once and that "takes no touch" faults still come out as before.